When the scan type spinner is set to Off, the camera stays running even though scans are thrown away, which wastes battery and keeps the camera busy for no reason. Choosing Off should pause the camera. Picking an active scan type again, such as Send immediately, should restart it. The test for the spinner should check both of these behaviours.

Right now `spinnerChoosesTheScanType` only checks the queue. Offline, selecting position 0 (Off) and scanning leaves the queue at 0 items, and switching to position 2 (Send immediately) queues one. It says nothing about the camera, so a regression where Off leaves the camera open would pass. The app uses a `DecoratedBarcodeView` with id `barcode_scanner`. Its inner `CameraPreview` exposes `getCameraInstance()`, which I take to be null when the preview is paused and non-null while it is open. That gives the test an observable state without reaching into app internals. The pausing logic itself is probably already in `MainActivity`'s spinner handling, or it goes in alongside this. That still needs a look, since only the test file changes here.

Under Robolectric the camera can't open unless a camera exists. So I register one with `ShadowCamera.addCameraInfo(0, new Camera.CameraInfo())` before `startMain()`. Otherwise `getCameraInstance()` would be null even in the Send immediately state, and that check would tell me nothing. I grab the `CameraPreview` once after startup. After selecting 0 I assert null, and after selecting 2 I assert not null. The ordering check is the important part: it shows the camera resumes on leaving Off, not just that it stops. I also reword the comment so it states the pausing behaviour next to the existing queue expectations.